The app still calls keyboard, version, email, network and formatting helpers through several older utility classes in the framework package, spread across differently named locations. Closing the brand search screen should keep hiding the soft keyboard before it finishes, but through the framework's single consolidated app-info helper, so callers stop depending on the old scattered classes.

In BrandSearchPresenter, the close path checks that the activity is not null, calls CommonUtils.hideSoftInput(activity), and then finishes it. Hiding first matters, because otherwise the keyboard can linger over the previous screen. The only problem is where the helper lives. Across the app, version name, email, screen width, network checks and number formatting now come from AppInfo in base.util, and the old CommonUtils and AppUtils imports are being moved off. Keeping one caller on the old class would keep the old dependency alive. I don't want to write a local InputMethodManager call here, because that would split the behaviour from the shared helper.

This means swapping the import and the single call, with the null guard and the hide-then-finish order left as they are. I still need to confirm that AppInfo really exposes a hideSoftInput(Activity) with the same behaviour. A test should cover two cases: with a real activity, the keyboard is dismissed and then finish() runs; with a null activity, the call does nothing.